The start ride screen shows only the vehicle's title, the unlock button, support and a way back. It never shows the short START tutorial, even though the model already fetches one. Riders should see the tutorial's steps, each a title and a description, between the title and the unlock button. If the fetch returns no steps, they should see the tutorial placeholder text. The end ride screen should get the same treatment for its END tutorial.

Right now StartRideBody collects the localization strings and isLoading from StartRideViewModel and renders a title, the PrimaryButton wired to StartRideActions(0, …), support and back. It ignores rideState, even though that state can be a StartRideTutorialSuccess carrying tutorialSteps. I'll collect rideState too and pass the steps to a shared ShortTutorialSteps composable, placed right after the title. The end ride screen does the same with its uiState and SuccessState, so both screens use one renderer instead of two copies.

The steps come back untyped, so the renderer takes List<*>? and reads each entry as a map with "title" and "description" strings. It skips entries that aren't maps, and any field that isn't a string. A null list means the state isn't a success yet, probably still loading, so nothing is drawn. An empty list shows "tutorial.placeholder.text". The cast with as? keeps other states from breaking anything. Tests should cover these cases:
- The steps render in order.
- The placeholder appears only for an empty list.
- Nothing appears before success.
- Malformed entries are skipped without crashing.